The PlayTo service and the classes around it log through an unclear helper, `android.support.v4.app.j`, with one-letter methods `a`, `b`, `c` and `d`. Nobody reading the code can tell what level a message is logged at. The code also depends on that helper for something the platform already does.

I want every one of these calls to go through the standard Android logging API at a fitting level, with the same tags and the same message text. Logcat filtering by level should then work as expected, and no behaviour should change.

In the service class, almost every diagnostic line goes through `android.support.v4.app.j`. This covers target selection, multitask start and stop, the foreground state, lifecycle callbacks and the `onStartCommand` branches. One call already uses `Log.e` directly, the "setSelectedTarget is Unknown" line, so `android.util.Log` is probably already imported in this file. All the other calls hide their level behind a single letter. The same helper appears in the command handler, the DMR message handler and the message handler, and probably in further files as well.

The problem is readability and filtering rather than a malfunction. A reader cannot tell which of `a`, `b`, `c` or `d` is verbose and which is a warning. The service is also tied to a class in a support package for plain logging. Calling `Log` directly makes the level visible at each call site and drops that dependency.

I have to fix the level for each letter and keep it the same across every file. From how the calls are used, I read `a` as verbose, `b` as info, `c` as warn and `d` as debug. The `a` calls are chatty traces like "updateMultitask" and "ignore duplicate event". The `b` calls are lifecycle points such as `onCreate`, `onBind` and `onUnbind`. The `c` calls report a skipped or stopped action, such as stopping the service when there is no client or target. The `d` calls record state changes such as "set selected target as null" and the sticky broadcast update. I apply this mapping everywhere, including the DMR and message handler classes, so the same letter never becomes two different levels.

I considered writing a small wrapper of our own with readable names. That would only add another indirection to replace the one being removed, so calling `Log.v`, `Log.i`, `Log.w` and `Log.d` directly is simpler.

Several things must not change. The tag "PlayToService", and "DmrManager" in the DMR handler, stays as it is. Message text stays identical, including the existing misspellings such as "analyticsPerferSink", because someone may grep for these strings. Argument expressions must still be evaluated the same way. For example, the `hasActiveTarget` log line calls `hasActiveWfdTarget()` and `hasActiveDmrTarget()`, and each of those logs again before the return value is computed. Those nested log lines simply move to verbose like the rest. I am only swapping the method called, so the surrounding control flow stays as it is. That includes the duplicate-event branches in `setSelectedTarget` and the null-action path in `onStartCommand`. In the files that lack it, the import of `j` is replaced with `android.util.Log`. Afterwards I still need to check that no remaining file references `j`.

There is no logic to exercise here, so the useful check is on output. For a few paths, such as `onCreate`, `setSelectedTarget(null)` with and without a prior target, and `stopServiceIfIdle` with no clients, a test should capture logcat. It should assert the tag, the level under the mapping above, and the unchanged message text. A build check should confirm that nothing in the project still imports `android.support.v4.app.j` for logging.